The player activity's naming is misleading. The field that holds the saved playback position to seek to is called `duration`, and the setup method is called `getInit` even though it returns nothing and only starts playback. There is also a typo in a comment. Anyone reading the resume logic is likely to mistake the saved position for the clip length. I want these names to say what they actually hold or do, with playback behaviour left exactly as it is.

In Player, `setResumePos` reads an int from the PREF_POSITIONS shared preferences, keyed by the video path, and stores it in the field `duration`. Then `getInit` sets the video path, calls `start()`, and seeks to that value if it is greater than 0. The value is a saved playback offset, not the video's length, so `duration` misleads whoever reads this code, and the log line "Resumed to pos" only makes the mismatch more obvious. I'll rename it `resumePosition`. `getInit` sounds like a getter, but it sets up the view and starts playback, so I'll rename it `init`. The comment typo "followoing" I'll correct to "following". The same kind of cleanup is happening across the project (for example `getThumpnail`, `cotext`, `longClicked`), so this fits that pass.

This is a pure rename. The `> 0` guard, the seek after `start()`, and the preference key all stay the same. The field is package-private and the method is public, so I still need to check whether anything outside this class calls `getInit` or reads `duration`. `onCreate` is the only caller I know of. There is no behaviour to test beyond a manual check that resume still seeks to the saved position and that play-from-start (RESUME false) begins at 0. That depends on `resumePosition` keeping its default of 0 when `setResumePos` isn't called.